FixFragmentNavigator still logs through an unclear short alias, e_2 from s1, with single-letter methods like i and l. This makes it hard to read and hard to tell what log level each message uses. Its logging should go through the project's real logging facade, the way the other code moving off these aliases now does. The same messages should appear under the same tag. The "entry is not in the navigator back stack" case should clearly be logged as a warning. Navigation behaviour must not change.

Right now the navigator guards navigate(), onLaunchSingleTop() and popBackStack() with fragmentManager.isStateSaved(). The code comments say committing after state is saved throws IllegalStateException. In that case each method logs a message under the "FixFragmentNavigator" tag and returns. popBackStack() also returns early when backStack.indexOf(popUpTo) is below zero. All of these logs go through e_2.i and e_2.l, which are unclear names that say nothing about level. Nearby code is moving to XLog. In XLogInitiator, e_2.j becomes XLog.init, e_2.h becomes XLog.i and e_2.f becomes XLog.e. So this file should follow and import com.elvishew.xlog.XLog.

The three state-saved messages are info-level, so they map to XLog.i. The missing-entry case used e_2.l. That reads as a warning, because it is an unexpected call and not routine lifecycle timing, so I'll use XLog.w. I'm only changing the calls. The tags, message text, guard conditions and early returns all stay exactly as they are. I'm not folding the repeated guard into a helper, because that would be a separate refactor. I do need to confirm that no other e_2 uses remain elsewhere in this file.

Testing is mostly a compile check. A useful instrumentation or Robolectric test would drive navigate and popBackStack after onSaveInstanceState. It should assert that the back stack is unchanged and that no exception is thrown. It should also assert that popping an entry that is not on the stack leaves the stack intact. If the test can swap in an XLog printer, it can also check the levels.